The photo editor has three problems. After undoing and then drawing again, the redo steps ahead of the new state are not all discarded, so stale states can linger in the history. The magnifier assumes the picture is at least 115 px on each side, so it probably fails on smaller crops. Using the magnifier also turns blur back on for the brush, so strokes that should have hard edges, such as the pencil restoring the original, come out soft. All three should behave correctly.

When a new state is recorded after an undo, the history code inserts the copy at `historyIndex` and then tries to drop everything after it. The loop runs forward from `historyIndex + 1` while calling `history.remove(i)`. Each removal shifts the later entries down, so every other stale state is skipped and some survive. I will walk the loop from `history.size() - 1` down to `historyIndex + 1`. That way each removal leaves the indices still to be visited in place. This is simpler than building a sublist, and it matches how the list is already handled there.

`applyMagnifier` fixes the crop side at 115 and crops that square around the touch point within the bitmap. A bitmap narrower than 115 px on either side cannot hold that square, so the crop probably goes out of bounds. I will set `size` to the smaller of 115 and the bitmap's narrower side. A small picture then gives a square of its narrower side, still doubled for display. The offset `i` stays at 57. I need to check that the existing clamping of `dx` and `dy` uses `size`, so the smaller square stays inside the bitmap. A test with a 100×80 crop should show a right-hand magnifier image 160 px wide.

For the preview, the function also clears the brush's mask filter and then always sets a new 5 px normal blur afterwards. That overwrites whatever filter the current tool had, so a hard-edged pencil picks up blur after the first magnified move. I will save the result of `getMaskFilter()` before clearing it and restore that same filter afterwards, which needs the `MaskFilter` import. A test should stroke with the pencil and check that the alpha is full just inside the stroke's edge and zero just outside it.